When a zip code is validated, the loading indicator is hidden from a background thread instead of the UI thread. This can crash the app or leave the view in a bad state. The spinner should always be dismissed on the main thread, after both success and error.

In ZipCodeAnswerPresenter, the call to geoRefManager.validateZipCode subscribes on schedulerProvider.io(). doOnSubscribe shows loading, and doFinally hides it. Because doFinally comes before observeOn(schedulerProvider.ui()), its action runs on whatever thread ends the upstream, which is the io thread. So view?.showLoading(false) touches the view off the main thread. The success and error callbacks in subscribe are fine, because they sit after observeOn.

The simplest fix is to move observeOn(schedulerProvider.ui()) above doFinally, so the hide runs on the UI scheduler. I could wrap the call in a post to the main thread inside doFinally, but reordering the operators is cleaner and fits how the callbacks are already scheduled. The doOnSubscribe show runs on the thread that subscribes, which is probably the main thread, so I leave it alone. I'll also update the comment to say the hide happens on the main thread.

A test with a trampoline or test scheduler for ui should check that showLoading(false) runs on the UI scheduler, for both the success path and the error path.